The city picker has several problems. Choosing 澳门特别行政区 stores the wrong area code (469000 instead of Macau's 820000). Picking a district and then tapping a different city still counts as a finished selection, so the old district can be confirmed under the new city. Choosing a city-level search result, which shows the "请精确选择到区" toast, can also leave an earlier selection marked valid. Every new query leaves the previous cursor open, and the database is never closed. The screen should record correct codes, accept only a real district for the current city, and release its database resources.

Several independent faults sit in this activity, and I want to fix them together. The first is plain data. The province click handler special-cases 澳门特别行政区 by setting district and distrctCode directly and marking the city as selected. The code it assigns, 469000, is not Macau's administrative code, so anything built on distrctCode gets the wrong region. It should be 820000. The neighbouring special case for 台湾 and the rest of that handler stay as they are.

The second fault is in the selection state. isSelectedCity is set to true when a district is chosen. The city click handler then updates cityCode and reloads the district column, but it never clears the flag. If I pick a district in one city and then tap another city, the flag is still true and district still names the old district, so the user can confirm a district that does not belong to the city on screen. The comment there already says the city is not a selection until a district is picked. Clearing isSelectedCity in that handler, after cityCode is set and before the district query, makes the code match it. An empty district list then leaves the flag false, which is what the comment describes.

The search result handler has the same gap. For a level-1 row it shows the toast but leaves isSelectedCity untouched. At that point district and distrctCode hold the city's values, so a true flag left over from an earlier pick would let a city pass as a district. I set the flag to false in that branch and update the comment to say so. The level-2 branch keeps its existing distrctCode null check.

The third problem is resources. The activity keeps a single cursor field and assigns it a new rawQuery result in several places: the province click, the city click, the search text handler, the hot-city load and the counter update. The onDestroy comment admits that only the last cursor is ever closed, so every earlier one leaks. Closing the old cursor right before each reassignment is the smallest fix that keeps the single-field design. Switching to local cursors closed in finally blocks would be cleaner, but it would touch far more code. These calls have no null guard, so I still need to check that the field always holds a cursor from an earlier query on each path. The hot-city query and the counter update in particular probably depend on an earlier load in the same method.

onDestroy already closes the last cursor. It should then close oDB as well, with a null check and after the cursor. The same lifecycle pattern is being applied to the sent-log screen, where the database now stays open while the list reads it and is closed in onDestroy.

Tests should pin down the following. Selecting Macau yields 820000. Picking a district, then a different city, leaves isSelectedCity false until a district of the new city is chosen. A level-1 search result leaves the flag false even after an earlier valid pick. A level-2 result with a non-null code sets it true. Repeated province, city and search interactions leave only one cursor open, and destroying the activity closes both the cursor and the database.